The FAB speed-dial label view gets its slide-in and slide-out animation IDs through an AnimRes holder from a shared library package. It should use the app's own generated resources instead. That removes the dependency on the external holder and keeps the speed-dial widgets consistent with each other.

FabLabelView builds its showAnimation and hideAnimation in the three-argument constructor. It calls AnimationUtils.loadAnimation with AnimRes.mcm_fab_slide_in_from_left and AnimRes.mcm_fab_slide_out_to_left, imported from app.common.lib. The sibling FabSpeedDialItem does the same through lib.commons.core.Anims. Both are being moved to com.coinsglobal.msales.R. I could wrap or alias the old holder, but that keeps an indirection that exists only to hand out animation IDs. Referencing R.anim directly is simpler, and the resource names stay unchanged.

What still needs a look: whether the mcm_fab_slide_in_from_left and mcm_fab_slide_out_to_left anim XMLs really resolve into com.coinsglobal.msales.R. That means they live in the app module or in a library merged into it. Otherwise compilation fails. Any other users of AnimRes or Anims should be migrated too, so the old import can go. A simple test should inflate FabLabelView and check that both animations load without a Resources.NotFoundException.